Setting a declared property on the checkout response to null does not work today. Passing null for any key, such as "sortDirection", "messages", "template_label" or "rows", does not clear the value. It fails with a NullPointerException from inside the error-reporting path instead. Callers that deserialize JSON with explicit nulls, or that reset a field, need null treated as a valid value that is passed through to the matching setter. A value of the wrong, non-null type should still be rejected with the existing IllegalArgumentException and message.

`declaredProperty` dispatches on the property name through a deep chain of nested if/else blocks. Each branch checks the value with `instanceof` against the declared type (Integer, Boolean, String, List or Object), casts it, and calls the setter. If the check fails, it throws an IllegalArgumentException whose message ends with `value.getClass().toString()`.

The trouble is what happens with null. `instanceof` is false for null, so a null value always falls into the else branch. There `value.getClass()` is called on null, so the caller never sees the intended IllegalArgumentException. They get a bare NullPointerException. Even the "template_label" branch, typed as Object, rejects null this way, and its comment says as much: only non-null values pass. In short, no declared property can be cleared through this method.

I plan to widen each condition to `value == null || value instanceof X`. Casting null to any reference type is legal, so the setter simply receives null. With that change the else branches are reached only for non-null values, so their `getClass()` call can no longer fail.

I considered one null check near the top of the method. It would still need to reach the right setter by name, which means duplicating the whole dispatch. Handling null per branch keeps the structure uniform and leaves name matching untouched, including the snake_case keys "template_label" and "num_results". The comment on "template_label" has to change to say that any value, null included, passes.

There is one thing to check before relying on this. The setters for Integer and Boolean properties must take boxed types and store them without unboxing; if any of them unboxed, null would just move the NullPointerException into the setter. The casts already use `Integer` and `Boolean`, which suggests boxed parameters, but I want to confirm. The branch chain probably continues past "rows", and any further typed branches need the same guard so the behaviour is consistent. I also want to look at whether the caller of `declaredProperty` filters nulls itself, since that would hide the fix.

Tests should pin down several things. Passing null for a representative key of each type, such as "sortDirection", "messagesEncoded", "repositoryId", "messages", "template_label", "num_results" and "rows", must not throw, and the matching getter must then return null. Setting a non-null value first and then null must clear it. A wrong non-null type, for example a String for "pageSize", must still throw IllegalArgumentException with the existing message naming the property and the actual class.